The home screen's gallery thumbnail is looked up in the background and then applied on the UI thread. If the activity finishes or is destroyed before that lookup returns, the result is still written into the dead screen's views. The late result should simply be dropped.

Right now `loadGalleryThumb` hands `AlbumManager.getInstance().getLatestImagePath()` to `BackgroundExecutor`. It then posts a runnable through `runOnUiThread` that sets `mGalleryBtn` to either the default album drawable or the found image. Nothing checks whether the activity is still alive when that runnable runs. A lookup started by a media-change callback just before destroy can therefore touch views and start image loading on a destroyed activity.

The smallest fix is a guard at the top of the UI-thread runnable: return if `isFinishing()` or `isDestroyed()`. I could try cancelling the background task on destroy instead, but the executor is shared and the work may already have finished, so checking at delivery time is simpler.

The test should use Robolectric with the main looper paused. It sets up the activity and adds an image to `AlbumManager` so a real path comes back. It then fires `onDataChanged` with a `MediaChangeEvent`, destroys the controller, and drains the background work, so the posted result only runs after destroy. That must complete without error.